Several screen tests (cups, penalty round, bonus round, hub, lives and leaderboard) each carry their own copy of the check that an outgoing intent hands on the score table. The same is true of a small text-reading helper. When the bundle layout changes, every copy has to be edited by hand. One shared assertion should serve them all, with no change in what is verified.

In CupsTest, assertOpened takes the last started intent and checks the target class. It then pulls the "scoreBundle" extra and compares "scoreArray" with SCORES and "nameArray" with NAMES using assertArrayEquals. PenaltyRoundTest, BonusRoundTest and HubTest inline or wrap the same steps. LivesAndLeaderboardTest already has a private assertTable(intent, scores, names). I plan to move that helper into GameTestSupport, where lastStarted, scoreBundle and the other shared pieces live, and have every test call it with its own SCORES and NAMES.

Passing the arrays as parameters keeps the helper independent of any one test's constants. The shared version has to keep the same bundle keys and the same exact array comparison, or these tests would quietly stop checking what they checked before. Across the touched tests this leaves assertArrayEquals and android.os.Bundle imports unused, and I'll drop them wherever nothing else needs them; HubTest probably still uses both. The duplicated text(activity, id) helper in BonusRoundTest and HubTest moves into GameTestSupport in the same pass.